The speech view model only starts out empty: no model, no recognizer, state NONE, and no way to change that. The voice keyboard needs to load a speech model from a folder, listen, stop and get the recognized text, and release the model when input ends. It should report failures and keep the panel's state in sync throughout.

Right now RecognizerViewModel's constructor puts state in SpeechState.NONE, and model and recognizer stay null because nothing ever assigns them. The input service needs to drive it through a full lifecycle. That lifecycle is: load the chosen folder in onStartInputView, stop in onFinishInputView, and close when the model shouldn't stay in RAM. The panel observes state and maps each value to a display, so every step has to publish a state. A single SpeechState.NONE isn't enough, so states come from a recognizer state enum, with SpeechState.NONE kept as an alias.

Loading closes whatever was loaded first, so switching models doesn't leak the old one. It then goes to LOADING and asks the loader for the model. An IOException leaves it in ERROR and returns false instead of throwing into the service. On success it builds the recognizer at 16000f and goes to READY. start does nothing without a recognizer. stop returns null unless it is LISTENING, otherwise the final result, and moves to STOPPED. close frees the recognizer before the model and always ends in NONE. Tests should pin down each of these: a bad folder gives false and ERROR, stop outside LISTENING gives null, and close resets to NONE.